Several BitmapUtil helpers and page-helper calls have cryptic or vague names, and processForPrintB in particular gives no hint of what it does to an image. We want clearer names everywhere they're used, so print-image code reads accurately. Behaviour must not change.

In this activity, processForPrintB appears in two places. One is the scaled path, where the incoming bitmap is first resized to 576 wide, keeping its aspect ratio, and then processed with threshold 180 and false. The other is the copy path, where a mutable copy kept for preview is processed with the same arguments. The helper is being renamed in BitmapUtil, probably to say that it binarizes for bold print output. So both calls here have to follow the rename, or the file will no longer compile.

I'm keeping the change to a pure rename. The arguments stay exactly as they are (576, 180, false), and so does the order of scaling, copying and posting refreshRotatedPreview. The other callers change in the same sweep: the crop editor, the camera crop screen, and the javadoc in the PPT detail screen. I should still search for any caller that gets missed. There is no new behaviour to test. A build, plus a check that printed and preview output match what they were before, is enough.